The order detail adapters no longer compile against the shared utilities and the evaluate-screen entity. The base utility now exposes the app context as a property, not a function. ToEvaluateEntity also takes order, goods and shop ids as Long values. The "evaluate" button in the normal order detail list needs to build and launch again.

In OrderDetailNormalAdapter, the evaluate click handler calls getAppContext() from base_util. It then builds ToEvaluateEntity positionally, passing orderDetail.id, item.goodsId and orderDetail.shopId as they are. The utility now offers appContext as a property, and the entity's orderId, goodsId and shopId slots expect Long. So the import, the call and those three arguments no longer line up. The existing comment already warns that the constructor is positional, so the argument order has to stay exactly as it is.

I'll switch to the appContext property and convert the three ids with toLong() where the entity is built. I'm not changing the order-detail models themselves, because other screens probably read those ids in their current type. The same id conversion is needed in the custom, pre-sale and evaluate-order call sites. A test should check that the entity built on the evaluate click carries the same id values, now as Long, in the right fields.